The meetup room tests only check which fragment opens. They never check what the user reads. Two screens could ship with missing or wrong labels unnoticed: the recording settings panel (title, three voice choices, Save) and the camera panel's Video/Photo modes. The tests should assert the visible text.

The recording settings test clicks `setRecordItem` and asserts that `fl_room_setting` holds a `RecordSettingFragment`, then stops. The camera test casts the fragment in `flPresentation_page_live` to `MeetupRoomCameraFragment` and clicks `shotButton` without looking at its labels. So an empty or mislabelled layout would pass both. I'll pin down the visible strings at the point each panel has just settled.

For the settings fragment I'll gather texts from its view with `Launch.texts` and check `containsAll` for "Recording settings", "Everyone's voices", "My voice only", "Others' voices only" and "Save". Using containsAll rather than exact equality keeps the check robust to other incidental text in the layout. I'll pass the list's toString as the message so failures show what was actually there. For the camera, `movieText` and `photoText` are known bindings, so an exact ordered comparison against "Video" and "Photo" is direct. This assumes the tests run with the English locale.